The theme settings screen's remembered handler, built from lyricsSearchState and a boolean, uses an unclear class name, e0.e0_2, so it's hard to tell what the handler does or trace it. Give it a meaningful name so the code can be read and maintained without changing behaviour.

Inside ThemeSettingsLambda, the composable remembers a handler that is rebuilt only when zChanged is true or the slot still holds the empty marker. It is then stored through composerImpl.updateRememberedValue. Today that handler is constructed as e0.e0_2(lyricsSearchState, zBooleanValue, 0), and the name says nothing about its role. The surrounding imports point toward text selection, with TextDragObserver, Selection and SelectionManager. So I'm treating this object as a selection handle drag observer and naming it SelectionHandleDragObserver in the selection package.

This is a rename, not a logic change. The constructor keeps the same three arguments in the same order, and the remember condition stays as it is. The renamed class itself lives in another file, so I still need to look at that file. Every other reference to e0.e0_2 across the project has to move with it, or compilation breaks. No new behaviour needs testing. A build that succeeds, plus a quick check that dragging on the screen behaves as before, probably covers it.